When the download check compares the remote NeoMd manifest with the copy cached on the SD card, it reads that local file by opening a raw file stream. Local file reads should use the project's shared file-reading helper instead, so the cached manifest is handled the same way as other local files.

Inside its try block, the download check fetches the remote manifest with read(open(url + "/NeoMd")). It then looks for the cached copy at NeoManager.SD_CARD_PATH + "fenlevo/NeoMd". If that is a file, it parses read(new FileInputStream(local)); otherwise it starts from an empty JSONObject. The read helper seems built for network streams. I still need to check whether it closes what it is given. If it does not, the FileInputStream is probably never closed. Either way, a second, separate way of reading local files is not wanted here. NeoUtils.getFileString(local) already turns a File into a String, so I'll use it and drop the FileInputStream import.

The isFile() guard stays, so a missing file still gives an empty old manifest. An empty or malformed file still makes the JSONObject constructor throw inside the same try. I need to check what getFileString returns on a read failure, since a null or empty string would also throw there. A test should cover a present local NeoMd being compared against the remote one, and the missing-file case yielding an empty manifest.